Free-text fields the app sends to the backend are currently wrapped in Base64 before sending. These include class name, introduction, mode and period names, catalog names and user names. Fields read back, such as school, lesson and user names, are unwrapped the same way. The server side now expects and returns these values URL-encoded instead, so names and descriptions risk arriving or displaying garbled. All request and response handling for these text fields should switch to the URL-encoding scheme consistently across the app.

Right now `CreateClassThread` passes classname, introduce, classmodename and classperiodname through `Base64Util.enCode` before putting them in the request params. Numeric ids, dates and price go in raw. The same Base64 wrapping appears in the lesson-creation, user-update, catalog-update and WeChat login requests. On the response side, `JsonDataUtil` and the login callback call `Base64Util.deCode` on names, titles, codes and even `headimg`. Since the encoding has to match what the backend uses, a half-migration would break either sending or display. So I'm replacing every call site at once with a single `UrlCodec` utility exposing `encode`/`decode`, rather than tweaking `Base64Util` internally under a misleading name.

The edits in this file stay minimal: the import and the four text params change, and every other field is untouched. Some fields elsewhere are still sent raw. `lessonname` in `CreateLessonThread` is one, and `address` in the user update is another. They probably deserve a look, but I'm not altering their behaviour here. Edge cases to think about are empty strings, null fields (how `UrlCodec.encode` handles null needs checking), non-ASCII Chinese text, spaces and `+`, and whether the HTTP layer URL-encodes params again on top. A test should round-trip Chinese and punctuation-heavy strings through encode/decode, and should confirm that decoding of server-returned values matches what the backend emits.